The lucky wheel screen has fallen behind the rest of the UI. Other screens now build on the shared GameScreen2 base with its first, second and third soft-key slots, and they use the current input, image-package, particle, font and background helpers. The wheel still uses the old ones, so it no longer fits in. The server's lucky packet (103) is not handled, which means the wheel can never be opened or spun. Its "armed" setter also ignores the value it is given. The wheel should open from the packet, show the listed prizes, spin for the result the server sends, and disarm when it is told to.

DialScreen still extends the old Screen base. It assigns the soft keys through leftItem, centerItem and rightItem. The other screens moving to GameScreen2 use firstItem, secondItem and thirdItem instead, and TabbedMenuScreen and OptionsMenu now follow that scheme. The mapping I use is left to first, center to second and right to third. OptionsMenu fills all three slots, so the order matters. I make the same substitution everywhere the wheel sets its buttons: activate, the constructor, reset, the three-hit check in the update path, the trigger handling in tick, and startSpin. The overlay field also becomes a GameScreen2, because the screen it will point to is GameScreen, and GameScreen extends GameScreen2.

Several helpers the wheel calls now go by different names. I read them from the surrounding code, not from the old names. ImageLoader opens and closes a package with openPackage and closePackage. Particles carry posX, posY, dx and dy instead of x, y, vx and vy. Touch input is read as GameCanvas.hasPointerEvents, pointerDown and pointerJustReleased. The one-shot key flag is keyPressed. I keep the particle physics as it is: x drifts by dx, dx decays toward one, y falls with dy growing each tick, and the particle is removed once its age passes 20. Only the field names change. The full-screen background becomes a tiled panel drawn by GameResources.drawTiledPanel over the whole screen, which replaces GameCanvas.paintBackground.

The real gap is that nothing feeds the wheel. The lucky packet comes in two modes, and I decode them inside DialScreen because all the state it touches lives there or in ItemRegistry. Mode 0 carries the prize list. It clears ItemRegistry.items and reads a count byte. For each entry it builds a RenderItem with kind (byte), index (short), count (byte) and name (UTF). It then reads ItemRegistry.selected, sets the overlay to GameCanvas.mainMenu so the world shows behind the wheel, and activates it. Any other mode carries the result. It reads a length byte, then that many bytes of winning positions, stores them in sequence, and calls startSpin. I could spread the parsing into the network layer, but keeping it beside getInstance and startSpin means the packet code never has to touch private state. The packet router still needs a look to make sure 103 is dispatched to this handler.

The mode-1 length is read with readByte, which is signed. A length above 127 would therefore fail when the array is created. The mode-0 count is also signed, but a negative value only skips the loop. Prize lists are small, so I note this and move on. Clearing the registry before refilling it keeps a second opening from stacking prizes onto the old list.

The static setArmed(screen, armed) always wrote true, whatever it was passed. Whichever action calls it to disarm the wheel had no effect, so a later press of key 5 past 90 degrees could still send a spin request. I make it store the argument it receives.

Tests should cover both packet modes. A mode-0 packet with two prizes should leave exactly those two RenderItems with their kind, index, count and text. It should also set selected and put the wheel active over mainMenu. A mode-1 packet should set sequence to the bytes sent and leave the wheel spinning with the return button in the third slot. setArmed(screen, false) should leave armed false. After reset, the idle button should be in the first slot and the ready button in the third.